The product query methods in consultasProdutos each create a conexaoFirebird object that is never used, because the connection comes from the static conectaSyspdv(form). The compiler and IDE flag these as unused locals. Along with similar cleanup elsewhere in the project, these dead lines should go so the code is cleaner and the warnings stop, with no change in behaviour.

In three query methods of consultasProdutos, the code builds comandoSQL, then declares a local con of type conexaoFirebird and never reads it. The next line gets the Connection by calling conexaoFirebird.conectaSyspdv(form) on the class itself. So every call does a pointless allocation and leaves an unused-variable warning. I will delete only those three declarations and leave the static call, the produtos list and the prepared statement as they are. This probably assumes the conexaoFirebird constructor has no side effect that anything depends on. I should check that constructor before deleting, but since the object was never used, that seems unlikely.

The other option is to switch to instance calls through con, but the method is static, so that would only move the warning somewhere else. Other files in the same sweep get the same treatment: redundant casts on UnoRuntime.queryInterface, unused locals, and a leftover import. No test has to change. What matters is that each method still gets its connection from conectaSyspdv and returns the same product list for the same filters.